Downloaded booking tickets are saved as "tours_ticket_<number>", but the app looks for "amujamu_ticket_<number>.pdf" when opening a ticket, so a just-downloaded PDF can't be opened. Downloads should use the Amujamu name so download and open agree.

Right now `BookingTicketDownloadListener` hands `FileDownloader` the name "tours_ticket_" plus `activity.ticketNumber`, with ".zip" or ".pdf" depending on `isZipTicket`. `openTicketPdf` in `UserBookingDetailsActivity` builds its path from "amujamu_ticket_" plus the number. Those names never match. That path also joins "/Amujamu" straight onto the file name with no separator, so it points to the wrong place too. I'll switch both branches to "amujamu_ticket_" and update the comment's example for ticket 123. I'll make the same edit in `BookingTicketDownloadAltListener` and add the missing slash in `openTicketPdf`.

I'm keeping the duplicated string building in both listeners instead of pulling out a shared helper, to keep this fix small. One thing still needs a look: whether `FileDownloader` really writes into the Amujamu directory. If it doesn't, the names match but the folders still don't. Zip tickets only get renamed, since `openTicketPdf` handles PDFs only. A test should check that ticket 123 gives "amujamu_ticket_123.zip" and "amujamu_ticket_123.pdf" from both listeners. It should also check that the path `openTicketPdf` builds matches where the PDF is saved.